Three small reliability problems in the storage helpers need fixing. Asking for a nested storage path whose parent folders don't exist yet silently falls back to the storage root. Reading a file to a string never closes the reader. The recursive delete helper crashes when given no directory.

The path helper returns the path if it already exists. Otherwise it calls mkdir, which creates only the last level. So when any parent is missing, creation fails and the caller gets strPath, the storage root, instead of the folder it asked for. Switching to mkdirs creates the whole chain. A failure still falls back to the root, which keeps the existing contract. In readFileToString, the FileReader and BufferedReader are opened inside try and never closed, so each call leaks a handle. Using try-with-resources closes both on every path, including read errors. The existing catch behavior stays as it is, so partial text is still returned. Lines are still joined with no separator, and I'm leaving that alone.

The recursive delete ends with dir.delete(). I'll guard that with a null check so a null dir returns false instead of throwing. The loop earlier in the method probably also touches dir, so I need to check whether it needs its own null guard. Tests should cover three things: a two-level missing path is created and returned, a null dir gives false, and the reader is closed after readFileToString.